ClassShareAdapter extends a raw ItemViewBinder and overrides hooks named b and a, which no longer match the binder base class's onCreateViewHolder/onBindViewHolder contract. The adapter needs to compile against and plug into that contract like the other binders.

Today ClassShareAdapter extends ItemViewBinder with no type arguments and overrides b(LayoutInflater, ViewGroup) to create a holder and a(RecyclerView.ViewHolder, Object) to bind one. The sibling binders are moving to a generic base with onCreateViewHolder and onBindViewHolder, so these opaque names will probably stop matching anything and the @Override annotations will fail. I'm renaming them and parameterizing the superclass. ClassShareCardAdapter gets the same treatment.

I could type this binder as ItemViewBinder<ClassVO, ShareViewHolder>, as KnowNameViewBinder does with its own holder. I'm keeping it at <Object, RecyclerView.ViewHolder> instead, so the signatures and the body stay exactly as they are, including the existing casts to ShareViewHolder and ClassVO. The catch is that a non-ClassVO item or a foreign holder still throws ClassCastException, as the comment warns. A test should check that a ClassVO row binds and that the share and remove callbacks each receive the bound class.